The fund trade-record screens still depend on our own colour helper, `ColorUtils`, which lives in a `compat` package in some files and an `app.color` package in others. They also import `ApiException` from a package path that no longer matches where the network library keeps it. Colour lookups should go through the standard AndroidX support call instead, and the exception should be imported from its current location. That way these screens compile against the current libraries. Every status colour (NC1, NC12, NC13 and the rest) must render exactly as it does today.

This activity colours its status tags through `ColorUtils.getColor(context, R.color.X)`. That covers the header `needConfirmTag` in the buy, sell and dividend branches, the final `when` over `tradeStatus`, and the adapter's `tradeState` cell. The helper comes from `compat.ColorUtils`. `ApiException` is imported from `com.teldavan.library.network`. Sibling activities are in the same situation. `ScheduleCaseActivity` even pulls the colour helper from a different package, `app.color.ColorUtils`. `FundGroupInvestmentTradeRecordDetailsActivity` also uses it for `getDrawable`.

The need is mostly about dependencies. The network library's `ApiException` now lives under an `exception` subpackage, so the old import needs to move there. Keeping a private colour wrapper adds nothing, because `androidx.core.content.ContextCompat` already provides `getColor(Context, Int)` and `getDrawable(Context, Int)` with the same argument order. It is also already available through androidx. I could repoint the import at whichever `ColorUtils` package still exists. That would keep us tied to a wrapper whose location has already diverged between files, so I'd rather call `ContextCompat` directly everywhere and drop the wrapper from these screens.

Since the argument shape is identical, each call site swaps one receiver for another. In this file that means the `this` calls in the activity and the `mContext` calls in the adapter. The branching stays as it is. For buys, `needConfirmTag` starts at NC15 and switches to NC12 for statuses 3 and 9. It hides the confirm amount for 0, 1, 3, 5 and 9 (the hide branch's condition itself still needs a look). The sell path uses NC12 for statuses 1 and 4. The dividend binding uses NC12 for 3 and 9. The trailing `when` maps 0, 1, 2, 4, 5, 6, 7 to NC13, 3 and 9 to NC12, and anything else to NC1. The adapter row uses NC12 for 3 and 9 and NC13 otherwise. I'm not touching any of that.

One edge case to check is whether `ColorUtils.getColor` did anything beyond resolving the resource, such as theme or night-mode handling or a fallback for a missing id. If it did, `ContextCompat.getColor` might return a slightly different value. I believe it was a thin wrapper, but I'll read its body before relying on that. `ContextCompat.getDrawable` is nullable, and the existing `?.apply` in the investment detail screen already handles that. `mContext` in the adapters is probably non-null at bind time, as before.

Other files need the same treatment: `FundCashRecordListActivity`, `ScheduleCaseActivity`, `FundGroupInvestmentTradeRecordDetailsActivity` and `FundTradeAllRecordActivity`. Some of those also import `setVisible` from `ext` and `DensityUtils` from `app.ui2`. Those move to `app.ext.setVisible` and `util3.DensityUtils`, which is consistent with the package reshuffle. Anything else still importing the old `ApiException` path or `compat.ColorUtils` will fail to compile, so I'll grep the module for both.

For testing, the main guarantee is a clean build. Beyond that, a test of the status-to-colour mapping should fix the expected colours: NC12 for statuses 3 and 9 on the header tag and the row cell, NC13 for the listed statuses, and NC1 for an unlisted value such as 8. It should also check that colour resolution gives the same ints as before for each NC resource.